The voice search screen is hard to read and maintain. It extends a base class with an unclear name, `h.i`, and its auto-scroll calls an unclear RecyclerView method, `c0`. Its helpers for binding inflation and inset handling are private, and their names don't match the other activities.

The screen should be a plain AppCompat activity that reads like the rest of the app. Its back-arrow, inset and binding behaviour should match the sibling activities and be callable from Java and tests.

What the user sees must not change: back closes the screen, content stays clear of the system bars, and the list still scrolls down and back up on its own.

Today `VoiceSearchActivity` extends `h.i()`, and I can't tell what that type is by reading it. The rest of the screen plainly expects an AppCompat activity: it uses `enableEdgeToEdge`, `layoutInflater`, `window`, and `finish`. The binding is created lazily through a private companion `createBinding`, because `layoutInflater` is only usable once the activity is attached. The window-insets listener delegates to a private `applyInsets`, which pads the root by the system bar insets and turns the bars light. The back arrow calls `finish()` inline. The auto-scroll runnable walks the RecyclerView forward and then back with `c0(position)` at a fixed interval, and what `c0` does is unclear from its name.

I'll switch the superclass to `AppCompatActivity`, which is what the sibling activities extend. `NoteEditActivity` is getting the same treatment, and `ChatActivity` and `VoiceRecordingActivity` now keep their inset logic in public `@JvmStatic` companion functions named `applyWindowInsets`. To match, I'll rename `applyInsets` to `applyWindowInsets` and `createBinding` to `inflateBinding`, make both public, and mark them `@JvmStatic` so Java code and tests can call them directly. The lazy delegate stays, only pointing at the renamed function, so inflation still waits until `onCreate`. For the back arrow I'll add a companion `onBackClicked(activity, view)` that keeps the current `finish()` behaviour. `VoiceRecordingActivity` calls `onBackPressed()` in its version, but copying that here would be a behaviour change, so I'm not doing it.

For the scroll loop I'll call `smoothScrollToPosition`. The runnable advances one position per tick and reschedules itself with `postDelayed`, which only makes sense as an animated scroll. A jump-style scroll would make the motion choppy. The bounds stay as they are: forward while `position < itemCount`, then backward while `reversePosition >= 0`.

The adapter constructor call currently passes the list as `voiceSearchList`. I'll use `itemList` instead, which probably means `VoiceSearchAdapter`'s parameter is being renamed alongside this. I need to confirm that in the adapter, or the named argument won't compile. I also need to look for other callers of the old private helper names; being private, they probably have none outside this class. Publishing the companion functions does widen this activity's surface, which is acceptable since they are static helpers taking the activity as a parameter. The insets helper must still return the insets so the listener contract holds.

A test should check four things:
- A click on `ivBackArrow` finishes the activity.
- After insets are dispatched, the root carries the system bar padding and the status and navigation bars are set to light appearance.
- The adapter receives the list built in `settingUpRecyclerView`.
- Auto-scroll reaches the last item and then returns to position zero without going out of range.

Calling `inflateBinding` before the activity is attached is out of scope. The test should go through `onCreate` rather than force the lazy binding early.